In the flash-sale shop, loading more and paging through search results go wrong after the first page. After you pull up to load more and then pull down to refresh, the next pull-up does not bring back the second page. Search results never get past their first page when you pull up. I want the shop tests to cover both paths. Refresh, then load more, should restore the same rows. A keyword search with more than one page of matches should append the next page. Today the shop test stops after a single pull-up, so these regressions go unnoticed.

The shop test currently checks only a single pull-up: 10 rows, then 11 after loading more, then the user's flash count. That works on a fresh screen. It says nothing about what happens once the page counter has moved. Both FastedActivity and FastedSearchActivity keep MSG_MORE as a static that a pull-down or a new search never resets. On top of that, the search request never sends a page index. I am making the counter per instance, resetting it to 1 on refresh, type switch and new search, and sending "index" with the search request. The test has to pin all of that down.

For the shop, I keep the PullToRefreshListView in a local so I can pull both ways. After the first pull-up gives 11 rows, I call setSelection(0) and settle briefly so the list is at the top before pulling down. The refresh should leave 10 rows, and a second pull-up should give 11 again. With a stale counter, that second pull-up would probably ask for the wrong page, and the count would not return to 11.

For search, the seeded data probably has too few matches for "苹果" to need a second page. I append 10 deep copies of the first "flash" entry to BackendServer.store, each with a fresh fid and an fname containing 苹果. deepCopy keeps the original untouched, and the distinct fids avoid clashes. Then I type the keyword, click the search layout and settle. I expect 10 rows, then 11 after pulling up on the search screen's list. That only passes if the index reaches the backend.